Confirming Delete on a place's or route's bottom sheet on the map does not delete anything. The annotation stays in the database and in the places list. For a route that is being recorded, stopping the recording from the sheet (which falls through to the delete case) likewise leaves the route saved. Users expect Delete on a sheet to remove the item the same way the details screen does. Stopping and deleting a recorded route should leave no route behind and clear the recording. The map, sheet and places list should then update.

In MainActivity's dialog handler, the "dialog_delete_annotation_confirm" case calls MapSessionManager.dismissAnnotation. The stop-recording confirmation runs refreshMapState and then falls through into that same case, as its comment says ("Falls through to also delete the selected annotation"). Neither path deletes anything. They only dismiss the selection, so the annotation survives. The recording test currently asserts exactly that: after stopping, one route remains, about 222.6 long. That matches the bug rather than the intent.

My fix is a small helper in MapSessionManager. It reads the selected marker id for the Annotation selection type and, if one exists, deletes that annotation through SyncDatabase. It then clears the selected marker. Clearing the selection probably triggers the refresh of the map, sheet and places list, so I don't call dismissAnnotation as well. I need to check that clearSelectedMarker really drives those listeners, because otherwise the list may stay stale. If no annotation is selected, the helper does nothing rather than deleting something else. Doing the deletion in one shared helper keeps both dialog cases on one path and matches what the details screen does.

For tests, RouteRecordingServiceTest should now assert that no routes remain after the stop is confirmed, and that the recorded-route id is null. Its class and inline comments need rewording, and the unused List import goes. In AnnotationsFragmentTest I'll extend the existing test so that it taps the first row of the routes page and then the first row of the places page. Each tap opens the sheet on the map, where the test presses Delete and confirms "dialog_delete_annotation_confirm". The test then checks that the routes page is empty and that one of the two places is left. That pins down that the sheet's Delete removes the item and that the list reflects the removal.